The file-utility helper that works out a file's extension from a content URI depends on a project-specific storage wrapper. We want it to use the standard AndroidX DocumentFile API instead, so extension lookup keeps working without that wrapper and fits the rest of the storage code.

Today getExtensionFromDocumentFile builds a SafDocument from the context and URI. It checks that the document is non-null and exists, then reads getDisplayName and passes it to extractExtensionFromSafDisplayName. That ties the helper to storage.SafDocument. I want to drop that dependency and rely on AndroidX's DocumentFile. A single content URI maps to DocumentFile.fromSingleUri, not a tree-based factory. Its getName plays the role getDisplayName played. The rest of the flow stays as it is: null check, exists check, null display name returning null, and the surrounding try.

getName can return null when the provider gives no display name. The existing ternary already covers that. The import swap is the only other edit here. Other callers of SafDocument still need a look before the class can go. A test should pin down that a content URI with a display name like "song.mp3" yields the same extension as before. It should also check that a URI that doesn't exist, or has no name, returns null.